A streamer who goes live cannot start a goal from the broadcast screen, and the goal view cannot be used there as it stands. The menu's goals button should open the goal dialog. Once a goal is started, the goal view should show its widget, and the progress should rise as gifts arrive through the streamer's realtime goal events. Ending a goal should still ask for confirmation with the goals-themed end dialog.

GoalView inflates its layout and assigns `createButton` and `goalsWidget` with untyped `findViewById` calls. `showCancelDialog` builds its dialog through a `modalDialog(activity) { setTitle(...) ... }` form that uses setter calls. `setProgress` forwards to `goalsWidget.setProgress`. The broadcast fragment is about to observe goal data and drive this view through `showCreateButton`, `isWidgetVisible` and `setProgress`, so the class has to build and run against the dialog builder and widget the project has now. That dialog builder is probably reached as `activity.modalDialog { }` with assignable `title`, `body`, `primaryButtonText`, `secondaryButtonText` and `themeRes`, and GoalsWidget probably exposes `progress` as a property; both still need checking. I'll match those APIs instead of adding adapter shims. I'll also give the lookups explicit types and `!!`, so a layout missing `sns_goals_create` or `sns_goals_widget` fails at inflation rather than later.

The cancel dialog must keep its title, body, button texts and theme. It must still go through `showForResult` with `TAG_END_CHALLENGE_DIALOG` and `R.id.sns_request_end_challenge_dialog`, so whatever listens for that result keeps working. A Robolectric test should go live, tap the goals button and confirm that the goal dialog opens. Starting the goal should create it on the stub backend, and the widget should then show. Gifts should raise its progress as the realtime events report it.